The Player class's accessors have been renamed to new English names. This loader still calls the old Portuguese-style ones (team id, value, salary, nationality), so it no longer compiles. It should work against the current Player API and behave as before: store nationality and total each team's value.

Today the loader builds each Player from a CSV row and stores RowData[15], the nationality column, through setNacionality. Later it walks every team, adds getValor for each player whose getId_team equals the team id, and prints id, name and total. Those methods are gone from Player, so I need to move to the replacement names the other callers already use. In the save handler, KEY_ID_TEAM is written from getId() and KEY_VALOR from getMarketValue(), so getId and getMarketValue are the matching pair here. The old getSalario call whose result was thrown away maps to getOverall, the same way KEY_SALARIO is now filled. Nationality goes through setNote, which is probably the field that now holds that text.

I am only renaming calls, not redesigning how Player stores these values. Keeping the one-to-one mapping that other files use means saved rows, filters and this loader all agree. The discarded getOverall call does nothing either way. One risk is that getId might return a player id rather than a team id. If it did, every team total would come out wrong without any error, so that is worth confirming in Player. A test should load a small fixture and check two things. Each team's printed total should equal the sum of its players' market values. Column 15's text should be readable back from the player.